The quick-settings tile cannot close the Nauta Wi-Fi session the way the in-app logout does. It has to run the logout from its own background thread and know whether the portal confirmed it, but the existing logout task only runs asynchronously and reports its result through toasts. Separately, when the portal answers with its REMOVE_AUTHINFO_SUCCESS marker, the user sees the failure toast and the session cleanup is skipped, even though the logout worked. The tile's logout should give a clear yes or no, and both portal success answers should count as success.

Today LogoutNautaWifiHogar is a package-private AsyncTask. doInBackground sends the captive-portal logout using the parameters saved at login. When the status is 200, it reads the response and stores a message in error. onPostExecute then either starts a retry, passing contadorDeCierres along, or ends the flow. Success is the exact text "Desconectado correctamente", which shows frm_nau_timer_go_closed and edits the URLWifiELogout preferences. Any other text goes to the failure path. The REMOVE_AUTHINFO_SUCCESS branch, however, stores an unresolved "???logout_result.removecookie.success???" key, so a real success is reported as a failure. I make that branch set "Desconectado correctamente" too, and I reword the comment beside the check so it no longer calls this misrouting intended.

For the tile, I could copy the request and response parsing into a separate class, but then two copies of the retry and cleanup rules would drift apart. Instead I make the class public and add logoutOnThisThread. It loads urlSalirWifi from the context, calls doInBackground directly on the calling thread, and posts onPostExecute(null) to the main looper. That way the toasts, retries and cleanup of wifi, the bubble service and the alarms run where they always have. The method returns whether error equals the success text. The thin LogoutNautaWifiHogarRx wrapper then becomes a single call.

There are edge cases to keep in mind. The method must never be called from the main thread, because it does network work inline. The boolean reflects only this first attempt. If onPostExecute decides to retry, that retry runs later as a normal AsyncTask and is not part of the returned value. Since onPostExecute is posted and does not run inline, the tile can get its answer before or after the toasts and cleanup happen. I still need to check that setting urlSalirWifi here matches what the asynchronous path prepares before doInBackground, so nothing it reads is null.

A test should establish three things. A response containing REMOVE_AUTHINFO_SUCCESS now leads to the success toast, the preference edit, and a true return. A response containing ERROR still returns false. And onPostExecute runs on the main looper, not on the caller's thread.